When a device (local) document's rows screen is opened and another document's rows screen is created afterwards, the first screen shows the second document's rows. After Android re-creates the process, the screen loses which document it belongs to entirely. Each rows screen should always show the rows of the document it was opened for, so users don't see or edit the wrong document's lines.

Today RowLocFragment.newInstance stores the title, back text, catdoc, tipdoc, codcon, tipcon, flveac, numdoc and codese in static fields. Every call overwrites them. Creating a fragment for document 15 therefore silently repoints an already-created fragment for document 16. When the process is re-created, the framework rebuilds the fragment without newInstance, so the statics are null, and so is mDbase. The fix is the standard fragment pattern. I'll make those fields instance fields, put the values into an arguments Bundle in newInstance, and read them back in onCreate. The framework keeps arguments across re-creation, which static assignment in the factory never could. The DatabaseHelper can't go into a Bundle. So mDbase stays static, and onCreate creates a fresh helper from the activity and opens it writable when the static is null.

The test needs to pin down both failures in one scenario. I'll create the fragment for document 16, then create one for document 15, and null out mDbase to mimic a re-created process. Then I'll show the first fragment in the navigation pane and assert that its list contains the "ART004 - Caffè macinato miscela bar 250 g" row. For that I need a small helper that replaces R.id.navi_frag with the fragment, adds it to the back stack, commits, and waits for idle, the way the app opens a screen.